Some local names in the user position extension and nearby position code mislead readers. The comparator's second parameter is called `t1`, and the array split from each deputy bundle is named as if the deputy id came first, even though the bundle comment says it is "<positionId>_<deputyUserId>". Rename these so they match what they hold. Behaviour must not change.

In `UserPositionExtension`, the user comparator takes `(user1, t1)`, which is an unclear and inconsistent pair of names. Further down, each deputy bundle is split on "_" into `deputyIdPositionId`. The code reads index 0 as the position id, passed to `positionRepository.get`, and index 1 as the deputy user id, passed to `usersRepository.get`. That matches the comment "<positionId>_<deputyUserId>" but contradicts the variable's name. The name is the bug here, not the logic. Anyone who believes the name could "fix" the indices and break the lookup. So I am renaming the array to `positionIdDeputyId` and the comparator parameter to `user2`. I am not reordering or reinterpreting anything.

This is a pure rename. Every use inside each scope has to change together. The existing checks stay as they are, including the length check (`length > 0`) and the nested try around reading index 1. The same cleanup fits `PositionsServiceImpl.getSubpositions`, whose capitalised `Subpositions` parameter should be lowercase. In `PositionController`, the fully qualified `PositionFilter` return type and the handler misnamed `logo` for the files forward should also be tidied. Behaviour should stay the same, so existing tests should pass unchanged. A useful extra test would pin a bundle like "5_7" resolving to position 5 and deputy 7.